In career mode, winning a bout does not open the next one in the bout list. Only the first bout of a circuit is ever selectable, so players cannot move forward. Separately, choosing to quit from the in-bout menu does not reliably return to the main menu. Bouts already won, plus the next one, should be open, and quitting should land back on the main menu.

Right now `bouts()` copies each entry's lock flag straight from `GameCanvas.levelPriority` and forces only the first entry open. It ignores how far the player has actually come, so a win never unlocks anything in this list. Progress is already tracked in `GameCanvas.maxReached`, and as I understand it that value is saved and read back. So I'll derive the flag from it. Any bout whose global index (`first + i`) is at or below `maxReached` is open (0). Later bouts keep their `levelPriority` value. Comparing the global index, not `i`, keeps later circuits correct, because `first` already counts the bouts of the circuits before them. The forced `flags[0] = 0` can go. For circuit 0 with `maxReached` at 0 the result is the same, but a later circuit's first bout now stays locked until it is reached.

For quit, `changeState(20)` by itself probably leaves the canvas's own state alone, so the game loop never runs the teardown. I'll also set `canvas.state = 2` so the loop runs the teardown and brings back the main menu. A test should check that bout 2's flag is locked at first and open after a win, and that this still holds after the saved state is reloaded.